The driver's JDBC classes no longer compile against a current JDK. PreparedStatement, Statement, ResultSet and InterbaseConnection implement the java.sql interfaces, but they only provide the methods from older JDBC versions. The methods that later versions added are missing, and that makes the classes abstract from the compiler's point of view, so the build fails. The driver needs to build again on a modern Java without claiming features it does not have. Any newer method that is not supported should fail loudly when called, in the same way the existing unimplemented methods already do.

The class implements both StatementIfc and java.sql.PreparedStatement. Its tail already holds methods such as getResultSetHoldability() that are only stubs. Each one throws UnsupportedOperationException with a German message of the form "Methode X() noch nicht implementiert." That tells me what the project does with JDBC surface it does not support: it declares the method and refuses at runtime. The compile errors on a newer JDK come from interface methods that JDBC 4.0 and 4.1 added and that these classes never defined.

For PreparedStatement, the missing methods are the JDBC 4.0 setters. They cover setRowId, setNString, setNCharacterStream, setNClob in its three forms, setSQLXML, setClob and setBlob with Reader/InputStream, the long-length overloads of setAsciiStream, setBinaryStream and setCharacterStream, and the no-length stream variants. The class also lacks the methods it inherits from Statement and Wrapper: isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. I will add all of these as stubs in the existing style, using fully qualified java.sql and java.io types so the imports stay untouched. In this file I am not adding @Override. The neighbouring methods don't use it, and skipping it keeps the file consistent. Statement gets the same seven lifecycle and wrapper methods, and there I'll follow that file's convention of {@inheritDoc} and @Override. ResultSet needs the RowId, NString, NClob and SQLXML getters and updaters, plus getHoldability, isClosed and the rest of the 4.x additions. InterbaseConnection needs createClob/Blob/NClob/SQLXML, isValid, the client-info methods, createArrayOf, createStruct, schema, abort, the network timeout methods and the wrapper methods. Other classes that implement java.sql interfaces probably need the same treatment, such as DatabaseMetaData, ResultSetMetaData and any Driver. I still have to check those so the whole build compiles, not just these four files.

There are alternatives. One is to implement some of these methods for real. isClosed or isWrapperFor could be answered from existing state, and the long-length stream setters could delegate to the int-length versions that likely already exist. But that means real semantics need checking against the Interbase layer, and that is a bigger task than restoring the build. Another option is to throw SQLFeatureNotSupportedException, which is what the JDBC spec prefers. I am sticking with UnsupportedOperationException for consistency: callers of this driver already get that exception for every other unimplemented method. Switching only the new ones would mix two failure modes.

There are some edge cases to keep in mind. The throwing isClosed and isWrapperFor stubs could break connection pools or frameworks that call them routinely. The same goes for isValid on the connection, which pools use for health checks. That risk is worth noting, but it is not new behaviour, because today these classes cannot even load. The overloads of setNClob, setClob and setBlob differ by parameter type and count. I need to get the signatures exactly right, otherwise the class stays abstract or I end up with accidental overloads. The generic signature of unwrap must be <T> T unwrap(Class<T>), and isWrapperFor takes Class<?>.

One more compatibility point: the JDBC 4.1 methods closeOnCompletion, isCloseOnCompletion, setSchema, abort and the network timeout methods reference types like java.util.concurrent.Executor. Those compile on Java 7 and later, so this change effectively sets the minimum JDK to 7.

For tests, the main check is that the module compiles and that each class can be instantiated as a concrete implementation. Beyond that, a small test should call a sample of the new methods and assert that UnsupportedOperationException is thrown with the expected message. Good candidates are setNString, setPoolable and unwrap on PreparedStatement, plus isClosed on Statement. The existing set and execute paths should still behave as before.